In the exercise history pace section, the local variables holding the "slowest" and "fast" labels are named the wrong way round. The on-screen text is correct, but the names invite mistakes. The names should match their contents, and the displayed labels should stay the same.

Right now the label fetched with key "gui_hw_workout_run_slowest" (fallback R.string.Slowst) goes into a variable named strFastest. The "gui_hw_workout_run_fast" label goes into strSlowest. The two mix-ups cancel out. lowPaceString pairs the slowest label with maxPace, and fastPaceString pairs the fast label with minPace. So btPaceLow and btSpaceFast already show the right text. The only problem is that anyone editing this later could easily "fix" it the wrong way and actually swap the labels.

I'll rename the two locals so each name matches the translation key it holds, and update the two concatenations to use the new names. I won't touch the keys or the string resources. The odd spelling of R.string.Slowst is a resource name that is probably used elsewhere, so it stays. The minPace == 10000 check, which shows a zero pace, stays as it is. A test should confirm that btPaceLow begins with the slowest label followed by the formatted maxPace, and that btSpaceFast begins with the fast label followed by the formatted minPace.